The consent and ad-loading code uses names that say the opposite of what they do. The flag called nonPersonalizedAds, when true, sends a plain ad request without the npa extra. The stored consent value is named the same backwards way. I want names that match the behaviour, which itself should not change, so nobody "fixes" the logic by mistake.

Right now, calling saveConsentAndOpenMain(true) stores false under CONSENT_PREF_KEY. The ad activities read that key with a default of true. A stored or missing true sets their flag to false, and a false flag attaches npa=1. So a true argument ends in a plain request, and a true flag means personalized ads. Yet the parameter is called consentNonPersonalized and the flag nonPersonalizedAds. I could invert the logic to fit the names instead. That would flip what is already saved on users' devices and change which requests carry npa. Renaming keeps the stored values and requests exactly as they are.

In this method I rename the parameter to personalized and the local to nonPersonalized, and the existing comment already describes the mapping. The same rename to personalizedAds goes into each activity that loads ads. The callers of saveConsentAndOpenMain still need a look, to confirm that each one passes true when the user agrees to personalized ads. A test should check that true stores false and false stores true, and that a missing key still leads to requests with npa=1.